Each content provider's single-row delete hand-assembles its "_id = <segment>" clause from the raw URI text and glues on the caller's selection. The copies drift in style. I want one shared way to build that filter, with the id treated as a number and identical behaviour everywhere.

For ACCESS_APPLIED_JOB_ID, delete takes path segment 1 and concatenates it as text into "_id = " + idStr. When where is non-empty, it appends " AND (" + where + ")". The comment rests on the "#" matcher admitting only digits. Roughly the same four lines are repeated in the job feed, recent search, login, config, featured company and other providers. One uses BaseColumns._ID, one reassigns the incoming clause, and one skips braces. I would rather route all of them through a single appendRowId(where, id) that takes a long. The id then goes in as a parsed number instead of spliced text, and the parenthesised merge lives in one place.

Long.parseLong throws NumberFormatException if the segment isn't a valid long, for example a digit run beyond long range. That case probably needs a look. The helper has to keep two behaviours. An empty or null where yields just the id filter. A non-empty where stays parenthesised, so "a OR b" only narrows the row. selectionArgs still pass through untouched. Tests should delete by id with no selection and with an OR selection, and confirm only the matching row goes.